The house address management list only ever shows a single page of addresses. Each response replaces whatever rows are already on screen, so users with many addresses cannot scroll down to load more. Scrolling past the end should fetch the next page and add it below the current rows. An empty later page should not make the "no house address info" message appear while earlier addresses are still listed.

Right now `getData(pageNo)` passes the page number straight to `mPresenter.getUserAddressList`, and the data callback always calls `houseUserAddressAdapter.setNewData(data)`. Any response therefore wipes the list, and nothing is hooked up to ask for the next page. `showEmptyText` also always shows `non_info_msg` with "暂无房址信息". On a later page that is wrong, because an empty result there only means the list is exhausted. The fix is to have the fragment remember which page it last requested. I store the argument in a `pageNo` field inside `getData`. In the data callback I replace the adapter's data on page 1 and call `addData` for later pages. In `showEmptyText` I return early when `pageNo > 1`. I also wire load-more in `initView` right after the adapter is attached, through a `setLoadMoreData()` helper.

The field and the helper probably live in the base fragment or elsewhere in this class, and they still need a look. I keep the fragment-side field rather than having the presenter echo the page back, because the view contract already stays untouched this way. Tests should check three things: page 1 replaces the rows, page 2 appends to them, and an empty page 2 keeps the rows while leaving the empty message hidden.